When a live image download fails partway (timeout, network error, bad response), a partial or empty file stays on disk. Because the thread skips downloading whenever the file exists, that broken image is never fetched again. Failed downloads should leave no file, and connections and streams should always be released.

Right now the thread checks `file.exists()`, opens a `FileOutputStream` on `fileName` before connecting, and copies the response body into it. If an `IOException` is thrown at any point, the catch only prints the stack trace: `fOut` is never closed, `conn` is never disconnected, and the file is left behind. It may be empty or truncated. It is also left behind when the response check inside the try is not met and nothing is written. On the next run `file.exists()` is true, so the corrupt file is treated as cached forever.

I hoist `fOut` and `conn` out of the try so a finally block can close and disconnect them. I track an `ok` flag that I set only after the copy loop finishes, and I delete the file in finally when it stays false. This covers both exceptions and the non-success response path. I could write to a temp file and rename it, but deleting on failure fits the existing structure. The in-try `fOut.close()` stays, so close may run twice, which is harmless. A test should check that a simulated connection failure leaves no file at `fileName` and that a successful download keeps it.